When the app returns from the background and the remaining time of the previous session is negative (more time already elapsed than the cycle), scheduling the timer throws IllegalArgumentException and the app can crash. Instead, the pending timer event should fire immediately.

In the resume path of FloatApplication, when startTime > stopTime and stopTime is nonzero, the code computes idleTime and, if no timer exists, schedules a TimerTask that sends message 1 to the handler after a delay. Judging by the comment, a short background period (within interval) schedules that task after cycle - elapsedTime, so the rest of the earlier session is waited out. Nothing stops elapsedTime from reaching or passing cycle, for example through accumulated time or clock changes. A negative delay makes Timer.schedule throw IllegalArgumentException, which the comment itself admits.

The simplest fix is to clamp the delay with Math.max(0, cycle - elapsedTime). If the remainder is used up, the event is simply due, and zero delay fires it at once. I'm not resetting elapsedTime or restarting the full cycle, because that would delay an event that is already overdue. I'll also reword the comment so it says a negative remainder fires at once. A test should cover elapsedTime greater than cycle, checking that nothing throws and that message 1 reaches the handler right away. It should also cover the normal case, where the documented example still fires after 400000 ms.